Changing the password sends the old and new passwords inside the query string of a plain http GET request. They should instead travel as form fields in the body of a POST to the https address, so they stay out of URLs that servers and proxies record. The user-facing flow and the response handling should stay as they are.

Right now, once the two new-password entries match, the activity calls HttpUtils_2.getRequest. It builds the resetPwd URL by appending kind=1, then old_pwd and new_pwd each passed through Uri.encode, to an http address. The only reason for the Uri import is that hand encoding. LoginActivity already sends its credentials through HttpUtils_2.postRequest, which takes the URL, the response listener and a Map of parameters. So I'll reuse that: a HashMap holding kind, old_pwd and new_pwd, and an https URL with no query string. The anonymous Response.Listener and its JSON parsing stay the same. The only difference is that params follows it as the last argument. Uri.encode is then no longer needed. I'm assuming postRequest form-encodes values itself, but that still needs a check.

The HttpUrls.CHANGE_PWD constant is changing to the bare path. Any caller that still appends "?kind=1&old_pwd=" to it has to be updated as well. The server's resetPwd endpoint also has to accept POST fields, and that probably needs confirming. A test should pin down three things. The request is a POST whose URL carries no password. The body holds kind=1 plus both passwords. Passwords containing characters such as &, +, = or non-ASCII text reach the server unchanged.